Videos whose entitlement a user holds only through a role mapping in the club's metaconfiguration should open the player. A member with premium_member, which the configuration maps to premium, should be able to play a premium video such as v3, not be refused as if the role were unrelated. The entitlement tests also force all Rx work onto one scheduled thread, because the category list otherwise misses the section that loadSection publishes. That hides a real ordering fault. The tests should pass with the app's normal threading and should be able to sign in as different users.

The entitlement test class installs OneRxThread in setUp. The comment there says the category list has to subscribe to loadSection's subject before the section reaches it. setUp then registers a fan holding the season-pass role and always logs in as fan@club.test, so every test runs as that one user. The only test covers a video the fan is entitled to and one outside the subscription that shows the not-sufficient-entitlements dialog. Nothing covers a user whose role counts only because the club configuration maps it to an entitlement. For such a user I suspect the check compares profile roles with the video's entitlement directly, or reads the configuration's role map before it has loaded. The fix for that belongs in the entitlement check and the repository code in other files. I still need to look at exactly where the role map is read.

The single-thread install covers for a race, probably a subject that drops values published before anyone subscribes. Keeping it would leave that race hidden from the tests, so I want the section delivery fixed so that a late subscriber still gets the section. Then the install can go. Doing that work in the app code seems better than keeping a test-only scheduler that real devices never use.

To cover a second user I move the login out of setUp into a signIn(email) helper. It logs in and waits until the logged_in pref reads "ok". The existing test now calls signIn for the fan first. The fan stays registered in setUp. member@club.test should come from the stub users data with premium_member, and I still need to check that this stub user exists.

The new test signs in as the member and finds the first video in the Interviews category. It waits until ProfileRolesRepository has an instance with a loaded feed and a roles cache containing "premium", because the video's check reads both. Only then does it click. It must assert that VideoPlayerCustomActivity starts with entry_id "v3". Waiting on the roles cache first keeps the test from passing or failing on load timing, since the question is whether the mapping is applied. Both tests must also pass now that the single-thread install is gone.